SleepEvaluateProxy's two request methods, getSleepAssessment and assessmentDates, use Lombok's @SneakyThrows to let the checked JSONException from building the request body escape undeclared. Callers and the compiler cannot see that this exception is possible. The methods should state plainly that they can throw JSONException, and the class should no longer need Lombok for this.

Today both static methods in SleepEvaluateProxy build a JSONObject with put("date", date). That call throws the checked JSONException. @SneakyThrows sneaks it past the compiler, and the comment on getSleepAssessment says so, adding that the presenter catches Exception. The behaviour is correct at runtime, but the contract is hidden, and the class depends on Lombok only for this. I want to declare throws JSONException on getSleepAssessment and assessmentDates, import org.json.JSONException, drop the lombok.SneakyThrows import, and reword the comment to say the exception is declared.

Another option is to catch JSONException inside each method. I would rather not. That would either swallow the failure or force a way to report it through BaseCallBack, while the comment says the caller already catches Exception. Declaring the exception keeps the same flow. It does mean every caller must now compile against a checked exception, so I still need to check each call site outside that presenter. No new test logic is needed beyond making sure the project still compiles. The request body for both endpoints should still carry the single key "date".